The activities and fragments cast every findViewById result explicitly, for example to TextView, Button, EditText or Spinner. With the generic findViewById these casts are redundant and the IDE flags each one. They should go across the app so the lookups read cleanly and the warnings stop. Behaviour must not change.

In RegistrationPolicyActivity, the title, content, agreeBTN and disagreeBTN fields each take a findViewById result that is cast by hand to TextView or Button. The other screens do the same: SeatsFragment with its EditTexts and Spinners, SingleBook with its toolbar, drawer, navigation views and header TextViews, and StudentForm. findViewById is probably generic over View subclasses in the SDK and support library this project builds against, so the target type is inferred from the assignment and the casts do nothing. I'm dropping them where the result is assigned straight to a typed field or local. That includes lookups on a parent view, such as view.findViewById, toolbar.findViewById and headerView.findViewById. Those probably share the same generic signature, and that is worth checking.

Inline calls like ((TextView)findViewById(...)).setTypeface in StudentForm have no assignment target to infer a type from, so those casts stay. The inferred type matches the old cast, so a wrong view type still fails at runtime with a ClassCastException, now at the assignment. A clean compile is the real check. The screens should then open the same as before, with their fonts and click handlers in place.